The base fragment still refers to the old MessageSocket and RxBus from the library's utils, but the ones now in use live in the driver code. Its event-bus cleanup on destroy should match that RxBus, so fragments keep compiling and remove their own subscription cleanly.

Today BaseFragment imports MessageSocket and RxBus from com.calrato.wps.library.utils. In onDestroy, when canUserRxBux() is true, it calls RxBus.getInstance().unregister with only the fragment's simple class name, inside a try/catch that just prints the stack trace. The sibling BaseFragmentV2 is already moving to the MessageSocket under com.calrato.logistics.driver.model, so this fragment should switch both imports the same way rather than keep a second, library-side copy alive.

The RxBus in com.calrato.logistics.driver.utils probably expects the tag and the observable that was registered. So I pass the fragment's observable field along with the tag. That way only this fragment's subscription goes away, not every subscriber that shares the same simple class name. I still need to check where observable is assigned, so it is set whenever canUserRxBux() is true. A test should open two instances of the same fragment class, destroy one, and confirm the other still receives posted events.